In the electric voltage produced by a charge Q formula screen, tapping the distance, vacuum permittivity, permittivity or charge labels does not insert that variable. Every label should insert its own variable, so users can build expressions from any of the five quantities.

Right now bindClickListeners in ElectricVoltageProducedByAChargeQ looks up all five TextViews with the same id, 11. Each lookup therefore returns the same view, the voltage one. Each setOnClickListener call replaces the previous one on that single view. The result is that the last handler bound wins on the voltage label, and the other four labels never get a listener. Handlers 2 through 5 each insert their own field (distanceField, vacuumPermittivityField, permittivityField, chargeField), so the handlers are fine and only the lookups are wrong.

The fix is to give each lookup a distinct id: 111, 1111, 11111 and 111111. These have to match the ids assigned when the layout is built in code. I still need to check that part of the fragment to confirm each view really receives those values and that no other view in the same root reuses them. A test should tap each label and check that insertVariable is called with the matching field, and that the voltage label still inserts its own field.